Two problems on the link wizard's target page. First, when a tree is refreshed and a previously expanded path includes a node that no longer exists in the new tree, the rebuilt expansion path ends up with empty slots, so restoring expansion misbehaves. The path should instead stop at the deepest ancestor that still exists, or be dropped if none does. Second, when fetching the navigator view topology fails with an exception, the caller is never told and can wait forever. It should be notified of the failure.

When re-resolving an expanded path, the loop looks up each component with currentTree.getNode and writes it into oldExpArr only if it is non-null. A missing component leaves a null hole, and the loop keeps going, so later components can fill slots after the gap. A path with nulls in the middle is not valid for re-expansion. The obvious fix is to stop at the first missing component and keep only what came before it, since the ancestors are still valid and worth expanding. So I copy the first pathIndex entries into a shorter array and break. If the very first component is missing (pathIndex 0), there is nothing to keep, so oldExpArr becomes null. Whatever consumes oldExpArr afterwards probably needs a look to confirm it handles null.

In getNavigatorViewTopology, the catch block prints the stack trace and returns without touching the OperationObserver. Callers waiting on the callback then hang. I add a call to ob.operationFailed in the catch. The request may be null, or may not yet be an Operation, if the exception happens while building it, so I pass it only when it is an instanceof Operation and null otherwise. Observers should probably be checked to confirm they accept a null argument. The method comment must change too, because it currently says the observer gets no callback.

Tests should cover three cases: a path whose middle component vanishes ends up truncated to its prefix, a path whose root vanishes ends up null, and a request that throws makes the observer receive exactly one operationFailed call.